At login the watchlist merge loses the customer's own stocks. The demo03 customer keeps hk00700 on the server, but after logging in the tab lists only the phone's hk00939. The tab should show the customer's stored list with the phone's stocks added after it, with live prices, and keep that list at the next app start.

Today the login branch of WatchlistTabFragment reads the phone's codes from repository.watchlistService.getSelectedStocks() and passes them to repository.updateWatchlist(localCodes). The comment there assumes the server merges them with its own list. It does not: the request goes out as "non_auth 0 [hk00939]", and what comes back is just the phone's list, so hk00700 is gone. The fix is to stop relying on a merge the server never does and to merge on the phone instead.

I ask for the stored list with fetchWatchlist(emptyList(), true, true), sending no codes. I map the result through QuoteTransformer(repository, 0), which stores that list, adds the phone's stocks to it, sends the combined list to the server under the next version, and ends the merge. I set repository.suspended = true first, probably so no other refresh can overwrite the list while the merge runs; I need to confirm the transformer clears it on every path. Stocks already in the stored list probably must not be added twice. WatchlistResultHandler with POST_MODIFY still handles the result on the main thread. The test should pin the request as "non_auth 0 []", the rows as "hk00700 hk00939" with real prices, and the same rows on a fresh MainActivity.